The pay-success screen still sends its order-info lookup and its goods-exchange request over plain http, while the app's other screens are moving to https. Both requests should use https with the same host, port and path, so this screen works the same way as the rest of the app.

In PaySuccessActivity, two NR request builders pass a full "http://" URL to url(), one for GetOrderInfo and one for exchangeGoods, and both POST with params. The fix is to change only the scheme to https and keep the host, the 10080 port and the paths. The same switch is being made in CardListFragment, LoadingActivity, ForgetPasswordActivity, OrderCardInfoActivity and OrderCardInfoGoodActivity, so the calls stay consistent. I could pull the base URL into one shared constant, but every screen hard-codes its own literal today. A refactor like that is a bigger change than this task needs.

This screen's host differs from the one the other screens use for the same endpoints. It is unclear whether that is intended, so I leave the host alone. Whether the server answers https on that port, and whether the app's network setup trusts its certificate, still needs a check. A test should confirm that both requests from this screen reach https URLs and that the success and fail callbacks still fire as before.